When a preference is set twice in quick succession, the two writes can reach storage in either order. An older value can then land last and overwrite the newer one, so after a restart the setting may come back wrong even though the in-memory cache showed the latest value. Writes should reach storage in the order set is called.

Right now `set` in `PreferencesRepository` puts the value in `cache` under `lock`. It then does a bare `scope.launch` that runs a `PreferenceWriter(...).write()`. The scope is `Dispatchers.IO` with a `SupervisorJob`, so each launch may run on a different thread with no ordering between them, as the existing comment admits. Reads stay correct because they hit the cache. Storage, though, can end up holding whichever write finished last, not the value set last.

I want each write to wait for the one before it. I keep a reference to the last launched `Job`, and the new coroutine joins it before writing. This keeps `set` non-blocking and leaves the write inside the scope. Taking and replacing that reference has to happen inside the same `lock` section as the cache update. Otherwise two callers could both pick up the same previous job and race again.

Because the scope uses a SupervisorJob, a failed write probably does not cancel the scope. `join` returns whether the previous job succeeded or failed, so one failing write should not stall later ones. This chain orders writes across all keys, not just within one key. That costs some parallelism, but it is simple.

A test should fire many rapid sets to the same key and check that storage ends with the last value.